The recite screen's code is hard to follow because its names describe the wrong things. The field that decides whether a word's voice plays once, plays repeatedly or is stopped is written as if it queued words as right or wrong to a cache. The method that starts the reading phase is called as if it loaded the next word. Several boolean parameters are named for things they do not mean. The helper that downloads a word's image data is named as if it fetched voice. Please rename these so the code says what it does. Behaviour must not change.

Today the tick loop reads pendingAction whenever stepCount is 0. A value of 0 calls flushRecords, 2 calls queueWrongWord and anything else calls queueRightWord. Those helpers set pendingAction and previousPendingAction and then call queueWord with style 1 or 2. flushRecords does nothing but DataHolder.getCached().stop(). By what it does, this is the word's voice playing once (1), repeatedly (2) or stopping (0), probably through a voice player that DataHolder holds. Nothing is queued and nothing is judged right or wrong. The header comment, the field comments and the pause and dialog comments all carry the cache-and-queue story, so a reader trying to change the pause logic goes wrong straight away.

I want a pure rename, with no change to the control flow. pendingAction becomes voiceMode and previousPendingAction becomes savedVoiceMode. The helpers become playVoiceOnce, playVoiceRepeated, suspendVoice, stopVoice and playVoice. togglePause becomes toggleVoice, since what it flips is the voice mode; pauseRecitation(true) handles the phase. resetPauseState does not reset anything: it enters pause and suspends, so it becomes pauseAndSuspendVoice. restoreAction becomes resumeOrSuspendVoice. nextWord only starts the reading phase through advanceWord(false, 2), so it becomes startReadingPhase. I could rename only the fields and leave the methods alone. That would leave half the vocabulary lying, so I take the whole set at once.

The boolean parameters need the same care. In advanceWord, autoPressed is true exactly when the right choice was tapped, so I call it rightChosen. handleExplanationToggle's force is the same fact seen from the tapped slot, so it becomes rightTapped. pauseRecitation's fromOtherActivity really picks toggle-versus-enter-only, so it becomes toggle. togglePauseState's and restoreAction's communicateUser picks resume-versus-suspend, so both become resume. In tick the local tmp becomes progress. While I am in here, I drop the redundant View casts on findViewById and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Both have the same meaning as before.

Other files have to move with this. VoiceFileFetchRunnable downloads the "v.dat" URL and hands the result to AddImageData, so it is image data, not voice. I rename it ImageDataFetchRunnable. Its fields currently cross-map the constructor arguments, with serverPath stored in path and the word stored in name, so I call them serverPath and word. AddImageDataRunnable then reads task.word. ReciteDefaultsClickListener's bars are called speed, interval and loop, but they set a replay delay of 400, recall 80 and reading 30. I rename them to intervalTimeBar, recallTimeBar and readingTimeBar and fix the comment's units. I also tidy a few unrelated misnomers: the header click parameter, the long-click parameters, SyncExecuteTask's duplicate choice2, and the oddly numbered dialog listener. The callers that construct these classes still need a look so they compile against the new names.

The edge cases are all about keeping the state machine identical. resetState still starts voiceMode at 2 and savedVoiceMode at 0. The play helpers still clear savedVoiceMode. suspendVoice still saves the current mode before zeroing it. Both resume paths still fall back to repeated playing when nothing was saved. onPause, onDestroy, onAllWordsRecited and finishWithLesson still call stop at the same points. finishWithResult still does not. I rewrite the comments to match the new words but keep their content.

A test should fix the behaviour, not the names. The first tick should play repeatedly. The pause button should move to voiceMode 0, and a second press should restore the earlier mode. Resuming with nothing saved should play repeatedly. Opening the settings dialog or the tutor should leave state at 4 and voiceMode at 0. A right choice should show the explanation and set paused, while a word tap should enter state 2 with stepCount reset.